The table tree view misbehaves when a table node is reset or reloaded more than once. Stale state-change handlers pile up on the same item. A child without user data, such as the loading placeholder, breaks lookups by reference with a null dereference or a failed assertion. Repeated refreshes should work cleanly.

In the branch that resets a table item, the code clears the children, adds the spinny placeholder, and then assigns ud.registration from addStateChangeHandler. If the item already held a registration, that earlier handler is never removed. It stays attached, so tablestatechangehandler can fire several times per state change. The fix is to call removeHandler on the existing registration before assigning the new one, guarded by a null check so the first use still works. I'd rather do that than check whether a registration already exists and reuse it, because the comment says the handler detaches itself on first use. Its state may not match the old registration.

The loop that searches children by reference assumes every child carries TTVUserData. The placeholder from createSpinnyThingy probably doesn't, so the assert fails and ud.reference throws. I'll relax the assert to allow null user data and skip such children in the match. A test should reset an item twice and confirm the handler fires once. It should also look up a reference while the placeholder is present.